The purchase confirm view decides how to style and label its buttons by comparing mType against a bare 2 for the quit popup. That makes the intent hard to read and easy to get out of sync with the popup's own definitions. The check should use a named meaning while keeping behaviour the same.

In TSPurchaseConfirmView, the button setup checks mType == 2 twice. The first check, marked with a comment as the quit popup, picks the Thai font when DTO.getUser_lang() is 8. The second sets btn_purchase_later to AppStrings.CANCEL_STRING. The literal only has meaning because of the Korean comment. The type values probably originate in TSPurchaseConfirmPopup, so I'll compare against a named TSPurchaseConfirmPopup.TYPE_QUIT there. Keeping the name on the popup rather than a private copy in the view keeps one source of truth. I need to confirm that TYPE_QUIT exists with value 2, or add it, and that callers passing the type agree with it.

The neighbouring mType == 3 branch (semi-automatic, "later") still uses a bare number. I'm leaving it alone for now so this edit stays narrow. A test should check that a popup created with the quit type still shows the cancel text on the later button and the Thai font when the language is 8.